The click handlers built on RxViewClicks.clicks(...) name their lambda parameter inconsistently. Some use o, others aVoid, and none of them uses it. The name aVoid is misleading where the emitted value is not a Void. We want every click subscription in the adapters, fragments and activities to name this parameter the same, accurate way, with behaviour unchanged, so readers aren't confused.

In this adapter, three subscriptions (the group header's itemView, counterPayment, and cancle_order) each pass a lambda with a parameter named o. The bodies never read it. They only check listener, selection state or the booking entity and call selectAll, onCounterClick or onCancelOrder. Elsewhere the same pattern uses aVoid, for example in the reset-password activity. That name implies a Void emission, which probably no longer matches what the click stream emits. I'm renaming the parameter to unit everywhere, which describes a value-less signal. I'm not changing types or rewriting the calls. Only the identifier changes. The throttleFirst(2, TimeUnit.SECONDS) windows, the mDisposable.add wrappers where present, and the lambda bodies stay exactly as they are.

Because the parameter is unused, the rename can't alter behaviour. The one risk is shadowing: a lambda parameter called unit would not compile if an enclosing local variable already had that name, so each touched scope needs checking. The other adapters, the fragments and the balance activity get the same treatment. Any remaining o or aVoid click lambdas in files I haven't reviewed still need a search. No new test is needed beyond confirming the build compiles. The existing behaviour of throttled taps reaching the listener once should still hold.